When a request is updated several times in quick succession, the request update screen can end up showing duplicated or mixed history entries, or blocs built from a half-refilled history list. Each update should fully replace the previous histories and produce a consistent list of blocs, so the screen reliably shows exactly the latest request's history.

Right now onRequestUpdated stores the new request and launches a coroutine on backgroundDispatcher. That coroutine clears the shared mutable histories list, refills it from request.histories, builds blocs with createListBlocs, and then pushes them into state with loading set to false. When updates arrive close together, several of these coroutines can run at the same time on the background dispatcher. They touch the same non-thread-safe list: one can clear it while another is adding to it or while createListBlocs is reading it. That explains the duplicates that the existing clear-before-refill comment was meant to prevent. It can also corrupt the list itself.

My plan is to give the class a Mutex and wrap the whole clear, refill, build and updateState sequence in withLock. Then each update's work becomes one atomic unit. A suspending Mutex fits better than synchronized here because the coroutine body may suspend, and it doesn't block a dispatcher thread. The lock has to cover createListBlocs and updateState as well as the list mutation. Otherwise blocs could still be built from another update's list.

One edge case stays open. Each coroutine reads the request property when it runs, not at launch time, so two queued updates might both process the latest request. The end result is still the newest data, though. createListBlocs probably reads histories, and other readers of that list still need a check to see whether they also need the lock. A test should fire many rapid onRequestUpdated calls and assert that the final blocs match the last request's histories exactly once.